The recipe page test in RecipeAndPhotoStoryTest only waits for the last ingredient or step text to appear on screen. The page's list lays out only the rows in view, so rows further down never show. The test should scroll the page as a reader does and check every text from the feed.

AppStartTest has a private helper, scrollRowByRow. It calls scrollToPosition on a RecyclerView one row at a time, capped at the adapter's last item, settles 500 ms after each step, and stops when the done callback holds or 20 s pass. The recipe test in RecipeAndPhotoStoryTest needs the same behaviour. Because the helper is private to AppStartTest, the simplest fix is to move it unchanged into the shared internal test helpers next to textsIn and drop the private copy. Duplicating it would let the two copies drift apart.

In the recipe test I wait for the first text, find its TextView, and walk up its parents to the outermost RecyclerView. I then scroll that list, collecting screenText on each step, until every feed text ends some shown string. If the heading is not found, the parent search fails, and that surfaces the problem clearly. The assertion should still list everything that was seen. AppStartTest's existing callers probably still compile against the moved helper, but that needs a check.